Several helper types and members in the quiz app have names that do not match what they do, which makes the fragment code hard to follow. The utility class every fragment uses to build its lazy view model, which also holds the leaderboards click listener set in MainActivity, is named as if it dealt with the database. The object that carries the category click in CategoryFragment is named as an adapter holder. Game screen names are also unclear. The wanted outcome is names that say what each piece does, with no change in behaviour.

Today CategoryFragment builds its CategoryViewModel through DbUtil.viewModelLazy, passing a store producer, an extras producer and a factory lambda that all hang off the same ownerLazy. It then wraps AdapterLambda(this, 1) in a LazyAdapterHolder, keeps it in a public field named categoryAdapter, and hands that field to a new ItemClickListener each time the view is bound. Nothing there is a database helper or an adapter. DbUtil is a screen-level helper: it supplies viewModelLazy to every fragment, and MainActivity writes a static leaderboards listener onto it in onCreate under the name itemClickListener. The holder is really the target of a category click. The names send readers looking in the wrong place.

I plan to treat this as a rename only. I will not move viewModelLazy into BaseFragment or split the class, because that would change call sites' behaviour and widen the work. DbUtil becomes a screen utility, its static listener field gets a name that says it is for leaderboards, LazyAdapterHolder becomes a click-target type, and the field name follows it. Constructor arguments, lambda selectors and the binding calls stay exactly as they are. categoryAdapter is public, so every reader of it has to be updated. The same goes for each caller of the utility: GameFragment, StageFragment, TaskFragment, ResultFragment, HomeFragment and MainActivity. In GameFragment I will also drop the two-step cast through ResultScreenBinding in favour of one clearly named game binding. I will rename QuestionFlowCollector to say that it follows the user's score.

Because nothing should behave differently, a test should pin down that tapping a category still reaches the same handler through ItemClickListener. It should also check that each fragment still resolves the same view model class, and that MainActivity still sets the leaderboards listener on every onCreate.